An operation's identifier is read under different names depending on where you look. The device handler uses one name for it and the API queue and dispatcher use another, and the payload property on the operation carries a generic name. Meanwhile the cancel paths take the same value as a transaction id. Please make every reader, both in logs and in the matching used for cancellation, reach the identifier through one name that matches the transaction id the cancel APIs accept. Behaviour must not change: cancel-by-id still hits only the matching operation, and logs still print the same value.

Right now this handler reads the operation's identifier as operation.operationData.id. It does this in nearly every log line and in the busy-state exception from executeOperation, which also reads currentOperation.get()?.operationData?.id through a nullable chain. More importantly, cancelOperationByTransactionId and the silent-cancel path both compare operation.operationData.id against a transactionId parameter to decide whether the current operation is the one being cancelled. Elsewhere, the API queue and the dispatcher read operationData.operationId for what is supposed to be the same thing. So one concept has three names: id, operationId, and the transactionId that callers pass in.

The trouble is readability and the risk of mixing them up. A comparison like operationData.id == transactionId only makes sense if the reader already knows those are the same number. Because the API side uses operationId, it is hard to tell whether both sides are keyed on the same value. I want the operation to expose its payload under a shorter name, data. I also want that payload to expose the identifier as transactionId, so that the comparisons in the cancel paths read as like against like.

One way would be to keep operationData and add a transactionId alias next to id and operationId. That would leave three spellings in circulation, and the confusion would just move somewhere else. Another way is to rename only the call sites in this handler. That fixes one file but keeps the split with the API queue. Renaming at the source and updating every reader makes the compiler find each place that still uses an old name, which is what I want for a purely mechanical change.

The one real risk is semantic. Before I merge them, I need to confirm that id and operationId actually hold the same value on the operation data types. If they ever differed, switching ApiService.cancelByTransactionId and abortTransaction over to the unified field would change which pending or active operation a cancel matches. In this handler I also have to keep the guard that an old transaction id cannot cancel a newer operation: the equality check has to stay an equality check on the new field. The nullable chain in the busy exception must keep its "unknown" fallback. The Sizable cast that supplies nukiID for forwarded responses moves to the renamed property unchanged, and it still falls back to 0 when the data isn't Sizable.

Beyond this handler, the operation class and its data types need the rename, along with every consumer. BleDeviceHandler compares current-operation ids during its connection wait and checks SecureOperationData by nukiId. DefaultOperationDispatcher reads the data for retries, and its retry path builds a new operation from the original data, so that needs a look. ApiService and the tests need updating too. Any other module that reads operationData probably needs the same treatment, and a full build will show which ones.

Tests should pin down behaviour rather than names. Cancelling by a transaction id that matches the current operation should cancel it, reset the timer, and report or defer a result through the completion callback. A non-matching id should leave the current operation running. Silent cancel should clear the state without a result. Calling executeOperation while the device is busy should still throw, with a message that contains both ids. On the API side, cancelByTransactionId should remove only the matching pending operation.